In the to-do screen, list updates go through adapter calls with opaque short names such as `m()`, `r(from, to)` and `Z1()`. A reader cannot tell which refresh, move or dismiss each one does. The same pattern shows up in the collection view. These calls should use the standard, self-describing RecyclerView adapter and dialog names. The screen must behave exactly as it does today, while the code becomes readable and safe to maintain.

The to-do screen reaches the adapter through a few terse names. `adapter.m()` appears after the bind callback is set, in `confirmRemoveItem` when the swiped item is not a top-level entry in `items`, and in the negative button of the unlink confirmation. In those places it clearly means "redraw everything", which in the swipe paths makes a swiped-away row come back. The move handler first does `todo.tasks.add(to, todo.tasks.removeAt(from))` and then calls `adapter.r(from, to)`, which can only be the item-moved notification. In the link-item callback, `dialog.Z1()` follows the store and refresh, so it is the dismiss.

I will switch to `notifyDataSetChanged()`, `notifyItemMoved(from, to)` and `dismiss()`. One alternative would be to keep the short names and add comments. Another would be to replace the full refreshes with finer-grained notifications. I reject both: comments leave the confusion in place, and finer notifications would change behaviour. That matters most in the cancel-swipe path, where the whole list must rebind to restore the row. The ordering stays the same: the list is mutated before the move is notified, and the debounced store in the move handler is unchanged.

The collection view makes the same `m()` calls in its cancel button and in `refreshAdapter`, so those need the same renaming. The rename only works if the adapter and dialog types actually expose these standard names, and I still need to check them. A test should confirm that cancelling a swipe restores the row, that a drag from 0 to 2 over [a, b, c] yields [b, c, a], and that linking an item closes the dialog.